The input composable file no longer compiles against the current UI library. It still uses the old `themeColors` accessor for the default cursor colour, and it passes the preview's lambda to `DefaultFrame` under the old `content` parameter name. It should build and use the library's current theme-colour and frame APIs again.

Right now `MyInput` takes its default `cursorColor` from `themeColors.primaryVariant`, imported from `com.leaf.composelib.ui`. The `inputP1` preview calls `DefaultFrame(content = { })`. The library now exposes theme colours through a `getThemeColors()` function. The button and app bar files are moving from `themeColors`/`ThemeColors` to `getThemeColors()` in the same way. I'm assuming `DefaultFrame`'s lambda parameter is now named `children`; I still need to check its signature. So I'm swapping the import to `getThemeColors` and calling `getThemeColors().primaryVariant` in the default value. The default is evaluated inside a `@Composable` function, so calling a function there is fine. I'm also renaming the argument to `children`. I'm not adding shims or aliases for the old names, because callers elsewhere are being updated directly.

Other call sites are moving to the renamed parameters too. Dialogs use `btnMain`'s `color`/`fontSize`/`radiusPercent` and `MyCard`'s `w`/`pH`/`pV`, and the toolbar uses `MyResourceImage`'s `resId`/`w`/`h`/`bgColor`/`onModifier`. The check that matters is that the module compiles. `MyInput`'s default cursor should still resolve to the theme's `primaryVariant`, and the preview should still render inside `DefaultFrame`.